On the repair (baoxiu) screen there are two problems. A repair request submitted with no photos leaves the image picker without its "add" tile. A pull-to-refresh that hits a network error keeps spinning forever. Both leave the screen unusable until it is reopened.

When the images list is empty, submission calls TiJiao() directly and leaves the list empty. The grid expects an "IMG_ADD_TAG" placeholder entry so the user can tap to pick photos. After a photo-less submit, that add tile probably goes missing. So I re-add "IMG_ADD_TAG" right after TiJiao() in that branch, mirroring the placeholder the adapter relies on. I still need to check whether the upload branch restores the tag the same way, and whether the adapter needs a notify call afterwards.

In the handler's case 1, the "网络异常，请重试" path only shows a toast. The refresh indicator is never stopped, unlike the success path, which probably calls onRefreshComplete. I guard it with isPull so only a pull-initiated load completes the refresh. A test should cover both things: an empty submit leaves exactly one add tile, and a network failure during a pull stops the spinner.